The coroutine classes, LibrarySyncJob among them, take the resume value in invokeSuspend as an untyped Any?, and invoke starts them with a bare Unit. Success and failure are not told apart by type, so a failed resume could be passed on as if it were data. Resume values should be carried as typed results, with failures surfacing as exceptions, consistently across all these coroutine classes.

Right now LibrarySyncJob.invoke casts the scope and continuation, creates a fresh instance, and calls invokeSuspend with the raw unit value in every variant branch. Inside invokeSuspend, the resumed label 1 path calls ResultUtils.throwOnFailure(result) and then assigns result straight into metadata. Because the parameter is Any?, nothing stops a failure wrapper, or whatever else the caller passes, from landing in metadata. I will change the parameter to Result<Any?> and have invoke wrap unit in Result.success for all four branches: 0, 1, 2 and else. Where the value is consumed, I will read it with getOrThrow. That keeps the stated contract, that a failure is rethrown on resume, and the type now enforces it.

Other coroutine classes share this signature, such as TrackMetadataLoader, CollectorCoroutine and WorkCancelCoroutine, so they have to change together. Otherwise overrides and callers stop agreeing. I keep the existing throwOnFailure calls as they are; their helpers probably need a look to confirm they accept a Result. The behaviour for unknown labels, which report the error and return null, stays as it is. A test should check two things: resuming at label 1 with a failed Result throws and leaves metadata unset, and resuming with a success stores the unwrapped value.